The login screen misbehaves when the network request fails. The spinner stays up, the button keeps showing its in-progress label, and the user gets no message, so the screen looks frozen. The phone number is also put into the request URL raw, so characters such as spaces or "+" break the query. A failed login should reset the screen and tell the user. The phone value should reach the server intact.

Right now the `onFailure` callback on the login request is empty. When the request errors out, `progressDialog` is never dismissed and `btn` keeps its in-progress text. Nothing shortens `timeout`, so the button waits on the usual countdown before `handle` enables it again. I'll have `onFailure` dismiss the dialog, set `timeout` to 0, restore the label to "登录" and show a "登录失败！" toast. That clears the spinner and label at once and lets the next tick re-enable the button. The URL is built as `phone=` plus `username.getText()` with nothing escaping it. I'll wrap it in `Uri.encode`, since that is already on the platform and the other screens are getting the same fix. The password is an MD5 hex string, so it needs no encoding.

The handler re-enables the button once `timeout` reaches 0, but the ticks keep running afterwards. I'll call `removeCallbacksAndMessages(null)` there to stop them. A test should force a request failure and check that the dialog is gone, the label is reset and the button is usable. It should also check that a phone value containing "+" or a space arrives at the server unchanged.